The listener classes guard their captured owners with calls to an unclear helper, `aj.j_2.f(obj, "this$0")`. Readers can't tell what the call does. These null-parameter checks should use the standard, recognisable Kotlin check, so the intent is plain and consistent across the UI action listeners.

In MultiCheckListener, the two branches I care about cast `this.target` to FeedBackFragment and SearchOnlineFragment. Each then passes the result to `aj.j_2.f` with the label "this$0" before touching chip colours or resetting the search. The helper's name says nothing about its purpose, and it probably only asserts non-null. The same pattern repeats in many sibling listeners: dismiss listeners, click handlers, and ExitClickListener with its "$bottomSheet" check. So I'm treating this as one sweep, not a single-file fix.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the argument and label string unchanged. If the helper does behave like the standard check, throwing on null with the same name, the runtime behaviour stays the same and only readability improves. I still need to confirm that `aj.j_2.f` does nothing beyond that before replacing it everywhere.

Each file needs the import added. Where `aj.j_2` was imported directly, as in ExitClickListener, that import should go. The remaining callers in the files I haven't edited still need checking.

A test should confirm that a null target fails with the "this$0" name, and that the checked and unchecked handling stays as it was.